Importing the same employee spreadsheet twice should be refused with the message "员工编号不可重复插入数据库，请重新调整". No duplicate employee codes should be stored. Today a second import of an employee file is not reliably recognised as a duplicate. Once an employee is deleted, their code must be importable again. The same refusal ("机构不可重复导入") is expected for agency and service-agency imports.

The employee import in EmployeeOperate catches BiffException and reports that the file must be Excel. Every other exception becomes the generic "上传的Excel文件中数据格式错误" message. So a ToftException carrying the duplicate-code message is probably swallowed and turned into that wrong text. I plan to rethrow ToftException ahead of the generic catch so the specific message reaches the page. The duplicate is probably detected by the callers looking for a message that starts with "ORA-00001", which is Oracle's wording. On the database used here, a unique-key violation reports SQLState 23505 instead. So in SqlUtils I will add that prefix to the message when the SQLState is 23505, rather than teaching every caller a second pattern.

The tests must pin down several things. After the first import, the second import of the same file returns the exact refusal text. The list shows T9R1 exactly once, so nothing extra is stored. After deleting T9R1 by its id and importing again, the employee reappears. For agency and service-agency, the test checks the "机构不可重复导入" message and a single stored row. I still need to confirm how deletion interacts with the unique constraint.